On the Alipay binding screen, the verification callback treats any SMSSDK event as the answer to the submitted code. A resend can therefore be taken as success or failure. Also, the resend countdown keeps running after the screen closes. Only the submit result should decide binding, and the timer should stop with the screen.

In BindAlipayActivity, eventHandlerAuth.afterEvent branches on result == SMSSDK.RESULT_COMPLETE without looking at which event arrived. SMSSDK probably delivers other events to the same registered handler, such as the answer to a get-code request when the user taps resend. Because of that, a completed resend could be read as an accepted code, and a failed one as a rejected code. My fix is to return early unless the event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I prefer that to tracking state in a flag, because the event id already says what the callback is for.

Separately, mTimer keeps ticking after the activity finishes and would update views of a closed screen. I'll cancel it in onDestroy before calling super. Register10 and ForgetKey10 get the same filter and cancellation. A test should check that a resend event does not trigger binding or the failure dialog, and that destroying the activity stops the countdown.